Several convert methods in the unit-conversion commands declare a local newName, assign it the result of MFAbstractClipboardContext.computeNewValue, and then return it straight away. This adds noise and hides the control flow. The methods should return the computed value directly, with no change in behaviour.

In ConvertUnitCommand's convert helper, newName is declared at the top of the method. It is assigned once, after the DataUnit-specific block, from computeNewValue(oldName, '.', oldId2newIdMap, oldIdsToUseForParamConversion, false), and then returned on the next line. ConvertSubUnitCommand's convert does the same, declaring and assigning newName in a single statement before returning it. Within the lines I have, newName is written and read only at that end. I still need to confirm that nothing inside the DataUnit branch reads or assigns it. If that holds, returning the call result directly is a pure simplification.

I am keeping the existing comment about the '.' separator running on every call, including for empty names, because it still describes the final step. The arguments, their order and the false flag stay exactly as they are, so behaviour is unchanged. Existing conversion tests should keep passing. If I add a test, it should show that the same old names, including the empty string, map to the same new names as before.